On the password auth-code screen, submitting the image verification code just shows a spinner that never goes away. The code is never sent to the server, so the user cannot get past this step. The submission should be checked, and the user should learn the outcome.

Right now the submit path in PwdAuthCodeAct first checks whether authCode is empty and shows a toast if it is. Otherwise it calls showProgressDialog() and stops there. A comment says the result arrives later through resultComplete, but nothing ever sends the request. So resultComplete is never reached and the dialog stays up for good. The fix is to make the request: call LoginHandler.checkRandomImage with the auth code and an HttpResponseListener.

On success I dismiss the dialog and pass the raw body to the existing resultComplete(result), so the parsing there stays untouched. I choose the plain HttpResponseListener over the new FunHttpResponseListener because resultComplete already handles the string body. Wrapping it would parse the JSON twice and split the error handling. On a network error I dismiss the dialog and call LoggerUtil.showNetError(context), so the dialog never gets stuck open.

I still need to check that LoginHandler.checkRandomImage exists with this signature. A test should confirm two things: a success response leads into resultComplete, and a failure dismisses the dialog and shows the net-error message.